On the service personnel detail screen, picking an associated vehicle sometimes fills in the wrong brand, model and vehicle id. This happens whenever the owner has a vehicle without a plate number, because that vehicle is not offered in the picker. The bind and unbind requests also misbehave: a response with no code can crash the screen, and network or server errors dismiss the loading indicator without telling the user anything. The picked plate should always go with its own vehicle details, and failures should show their message instead of crashing or failing silently.

In showCarListPicker, I build creditList from carList but skip any entry whose getVehNo() is null. In onItemPicked I then use the picker's index against carList to read getVehicleBrand, getVehicleModel and getVehId. Once a vehicle has been skipped, those two lists no longer line up. Picking a plate then stores another car's id in AssociatedVehicleID, along with the wrong vehicleBrand and vehicleModel, and that id is what goes to the bind request. Near the end of the list the index still falls short of the right entry. The plate text itself is fine, because it comes from item.

To fix this I keep a second list, pickList, beside creditList. I fill it in the same null check, so both lists have the same order and length. The callback then reads from pickList by index, and it has to be final so the anonymous listener can capture it. Another option is to look up the car by matching item against getVehNo. I don't like that, because two vehicles could share a plate string and it means scanning the list again. Keeping parallel lists matches the filter exactly. If every vehicle lacks a plate, creditList stays empty and the existing size check still skips the picker.

In the two request callbacks, the run() bodies call code.equals("0"). If code comes back null, that throws on the main thread. I switch both to "0".equals(code). I also only show the message toast in the else branch when code is not null, so a missing code shows nothing and does not crash. The GL role branch and the dialogAddTask path stay as they are. Both onErrors handlers currently only call loadingHide(), so a failure looks like nothing happened. I add a toast of message there. ToastUtils.showToast is probably fine with a null message, but that still needs a look.

Tests should cover a carList with a null-plate vehicle before the chosen one, checking that AssociatedVehicleID, vehicleBrand and vehicleModel belong to the picked plate. They should also cover a bind or unbind response with a null code, which should not crash and should show no toast. Finally, an onErrors call should show its message.